The test helper's reset does not clear every per-slot cache map. It should, so tests that depend on bidding retry counts start from a clean state. Tests in more than one class also need one shared way to fetch a tracked event's parameters by name.

The reset in AdTestSupport clears a fixed array of UnionAdCacheManager maps, among them retryRunning and retryCount, then the tracker's events. Today retryCounts is only an alias of retryCount, so clearing one clears both. I am splitting them into separate maps, with retryCounts counting runs of the "04" bidding chain, so the reset has to clear retryCounts too. Otherwise bidding counts leak between tests. BiddingTest now asserts both retryCounts and retryCount for slot 4, and a leftover count would skew those assertions.

The event(name) lookup, which returns the params of the first tracker event with that name or null, currently lives in FullScreenShowTest. WaterfallRulesTest now needs it to check that the "cpm" of ad_cache_result is "0". I am moving the lookup into AdTestSupport so both test classes share one copy. The same class already has eventNames and settle, which keeps the event helpers together.